The translate dialog test stops once French shows up as downloaded, then deletes it from the same list. It never checks what a user actually cares about. After a language is downloaded and the user goes back to the translate page, the text should translate and the translation should be visible. The test should cover that before it removes the language.

Today the test waits on the `list_downloaded` RecyclerView until a "French" row appears. It then taps that row's icon and waits for the row to disappear, all on the same view. Nothing checks that the translate page uses the new model. To cover that, I look up the `TranslateDialog` by tag through `fm` and call `popChildFragment()` to return to the translate page. I then poll until `translated_text` is shown and starts with "Bonjour", and until `translated_container` has a height above zero. The height check matters because the text could be set correctly while its container is collapsed. The polls use the test's existing `until` helper with 5_000 ms limits.

I reopen the manage page by tapping `manage`, and only then run the existing delete step. After popping and reopening, the old `downloaded` reference probably points at a detached list. So I look up `list_downloaded` again as `downloadedAgain`, wait for French to appear there, and use that same reference for the tap and for the wait until French is gone.